When the front and back photos are uploaded from the sickness info screen, the file part goes out labelled with the content type "images/jpg". That is not a valid image type. The server may reject the upload or store the file incorrectly. Both uploads should declare the standard JPEG type.

In SicknessInfoPresenter, both commitFrontPhoto and commitBackPhoto wrap the file in a RequestBody built from MediaType.parse("images/jpg"). They then place it in a multipart form part named "file". "images" is not a registered top-level type and "jpg" is not the registered subtype. A backend that checks the part's content type, or decides how to store or serve the file from it, probably rejects or mislabels the upload. The correct value is "image/jpeg".

The fix is to change that one string in both methods. The form field name, the file name and the rest of each upload stay as they are. I could pull the type into a shared constant, but two call sites with the same literal do not justify the extra indirection.

One edge case is that the chosen file might not actually be a JPEG. This change does not cover that, and whether other code always hands these methods JPEG files still needs a look. A test should capture the outgoing multipart part and assert its content type is image/jpeg for both the front and back uploads.